The keyword picking in OffersAdapter calls string helpers through an unclear import, a.i.e, whose overloaded e.a method is called with opaque trailing arguments. This makes the contains-then-split logic hard to read and check. It should use the standard Kotlin string utilities by their real names, with behaviour unchanged.

Today getKeyword checks whether the string contains "|" and, if it does, splits on "|" and returns a random element from the result. The check is e.a(string, "|", false, 2, null), and the split is e.a(string, new String[]{"|"}, false, 0, 6, null). The class e and the shared name a give no hint what each call does, so a reader has to guess from the argument shapes. I'll call StringsKt.contains and StringsKt.split from kotlin.text directly and drop the mask and null arguments, which look like default-parameter plumbing. I need to confirm that the exact overloads I call, contains(CharSequence, CharSequence, boolean) and split(CharSequence, String[], boolean, int), resolve from Java.

The same cleanup is going into AppConverter, so the two should stay consistent. The comment above getKeyword worries about an empty list breaking nextInt. A split of a string that contains "|" always yields at least two pieces, so that case can't occur here. A test should pin three cases: a string with no "|" comes back unchanged, "a|b" returns either "a" or "b", and "a|" may return an empty string.